Cooldown checks and the density default use bare numbers for time and density: 3600000L in App and 60000 in AdvertisingIdWork, plus 160 for density. A reader has to work out that these mean an hour, a minute and mdpi. The values should read as named platform units, with behaviour left exactly as it is.

Today the hourly cooldown check in App passes 3600000L as the unit to checkCooldownForSetting. getDensityBucket starts density at 160. Yet the null-WindowManager branch right below it already assigns DisplayMetrics.DENSITY_DEFAULT. In AdvertisingIdWork, the minute-based "suiro_achieve_sent_interval_minute" check passes 60000, and its comment explains the number. I want the platform's own names: DateUtils.HOUR_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and DisplayMetrics.DENSITY_DEFAULT. Those already exist and match the values exactly. A private constant in App would add nothing and would not help AdvertisingIdWork.

Both files need the android.text.format.DateUtils import. The AdvertisingIdWork comment should drop the 60000 figure so it does not go stale. The constants are longs, and the hour call already passes a long literal. The minute one passed an int, so checkCooldownForSetting probably takes a long, which I should confirm. The existing DENSITY_DEFAULT assignment in the null branch becomes redundant but harmless. A test should pin that the cooldown outcomes and the density bucket are unchanged.